ColorDatePicker sets months with bare integers: 0 and 11 when the month wheel wraps, and when building the default min and max dates from startYear and endYear. The reader has to recall that Calendar months count from zero. I want these spelled as the named month constants so the intent reads directly, matching the cleanup going on in other widgets. Behaviour must not change.

The month value-change handling in ColorDatePicker treats oldVal 11 going to newVal 0 as a wrap forward and sets tempCalendar's MONTH to 0. It treats 0 going to 11 as a wrap backward and sets MONTH to 11. The default bounds fall back to startYear, 0, 1 when minDate is missing or fails parseDate, and to endYear, 11, 31 for maxDate. Those numbers are right only because java.util.Calendar months are zero-based, and someone reading 11 next to 31 could easily take it for November. I'll put Calendar.JANUARY and Calendar.DECEMBER in those calendar arguments. They equal 0 and 11, so the results are identical.

I'll leave the oldVal/newVal comparisons as they are. Those are the spinner's picker values, not Calendar fields, even if they share the same range. Calendar is already used in this file, so no import is probably needed. Nothing else should change. A test should pin down that the default min date is January 1 of startYear, the default max date is December 31 of endYear, and wrapping the month wheel either way still lands on January or December.